The golems don't treat the things their jobs use up as their own supplies. A farmer's crop seeds, a lumberjack's saplings and mushrooms, and a rancher's wheat should all count as items the golem uses from its personal chest supplies. The lumberjack in particular should replant a felled tree from saplings kept there. Today the lumberjack decides what counts as a sapling on its own, separately from the chest's notion of its supplies.

Right now the lumberjack's replanting step in AndesiteGolemWorkGoal first looks for the sapling matching the felled log, by turning "_log" into "_sapling" in the block id. If that isn't in the chest, it falls back to a private isSapling check: anything in BlockTags.SAPLINGS, or the mangrove propagule. The chest block entity is getting a shared isJobSupply(kind, stack) that usesPersonally consults. Its "lumberjack" case copies that same sapling rule and also adds red and brown mushrooms. Keeping a second copy in the goal would let the two drift apart, so the fallback should ask the chest. The catch is that the chest's lumberjack supply includes mushrooms, which must never be set down at a log's foot. So I narrow the fallback to BlockItems whose block is a SaplingBlock.

That extra filter has edge cases I need to confirm. The mangrove propagule's block probably extends SaplingBlock, so it should still qualify. Azalea is probably in the saplings tag without being a SaplingBlock, so it would stop being used as a fallback; I should decide whether that matters. Once isSapling goes, I also need to check whether the BlockTags and Blocks imports in this file are still used. A test should have a lumberjack with birch saplings in its personal supplies fell a birch tree and leave a birch sapling at the trunk's foot. It should also confirm that mushrooms alone in the supplies never get planted there.